The application's dependency graph is missing two request mappers. Nothing supplies the mapper that turns a PrivacyPolicyRequest into the privacy profile request type, and nothing supplies the mapper that turns a refresh token into its outgoing request form. Both slots in the component are only placeholder comments, so the privacy policy flow (through RennoVoFactory) and the session token refresh flow cannot be built with real collaborators. Both bindings should resolve to concrete mappers, with types that match the mapper classes and the factory that consumes them. The privacy request type the factory expects should be the DXL variant.

In DaggerApplicationComponent, requestMapperProvider24 and requestMapperProvider27 are only comments saying no class, module or factory provides RequestMapper<PrivacyPolicyRequest,RennoVoRequest> or RequestMapper<RefreshToken,RefreshTokenRequest>. Everything around them is wired. rennoVoMapperProvider and responseMapperProvider31 cover the response side of the privacy call, and authResponseMapperProvider covers the auth response. The request side of both calls has nothing behind it, so anything that asks for these providers has no binding to use.

The cause is a type mismatch, not a missing class. The privacy request the backend needs is RennoVoDXLRequest, which matches the existing RennoVoDXLResponse on the response side. RennoVoFactory, however, still declares RennoVoRequest in its field, constructor, create and newInstance. I am moving RennoVoFactory to RennoVoDXLRequest and typing provider 24 the same way, with app.privacy.mapping.PrivacyRequestMapper behind it. I still need to check that this class really implements RequestMapper<PrivacyPolicyRequest, RennoVoDXLRequest> and has a no-argument constructor. SessionRequestMapper already exists, but its imports point the generics at authrequest.RefreshToken and app.login.model.RefreshTokenRequest, so it never lined up with what the component wants. I am changing its imports so it maps auth3.RefreshToken, aliased locally as RefreshTokenRequest, to app.login.model.RefreshToken. Then the component can bind it directly. That is less work than adding a new module method or a wrapper mapper for a class that is already almost right.

One trap is the clash between the two RefreshToken types. The component file already uses an unqualified RefreshToken, probably the auth3 one, so I am writing the output type fully qualified as app.login.model.RefreshToken. The import of app.login.model.RefreshTokenRequest is no longer used and goes. I also need to check whether PrivacyPolicyUseCase's constructor still takes RequestMapper<PrivacyPolicyRequest, RennoVoRequest>. If it does, RennoVoFactory.newInstance will not compile until the use case is moved to RennoVoDXLRequest as well. Any other users of SessionRequestMapper, or of the old authrequest.RefreshToken and RennoVoRequest types, probably need the same follow-up.

Tests should check three things. First, that the component builds and both providers return PrivacyRequestMapper and SessionRequestMapper instances. Second, that a RennoVoFactory built from these providers yields a PrivacyPolicyUseCase. Third, that SessionRequestMapper turns an auth3.RefreshToken into an app.login.model.RefreshToken with the token value carried across. For PrivacyRequestMapper, a test should confirm that the fields of a PrivacyPolicyRequest end up in the RennoVoDXLRequest.